The generated placeholder strings ignore how the code formats them. When a screen passes arguments with a key, for example the playlist card's song count or the add-to-playlist toast that fills its number and playlist name, the written text has no slots. The count and the name never appear, and the toast's replace calls change nothing. The generator should give each key the code formats a matching placeholder for every argument, a number slot where a number goes and a text slot otherwise. Then formatted messages show their values in development builds and in tests.

Today each string or plural entry gets its text from the key's name alone. `entry(type, key, size)` calls `fit(text(key), room)`, and that keeps the last words that fit in `max = chars / 4 * 3` bytes, capitalises the first letter and pads with spaces up to `max - 2`. The text never holds a format specifier. So `pluralStringResource(Res.plurals.song_count, item.count, item.count)` renders as "Song count" with no number. A caller that reads the text and then calls `.replace("%1$d", ...)` finds nothing to replace.

The values the code passes are only known at the call sites, so the generator has to read the built Kotlin sources. They probably sit under `target/sources`, next to the classes directory. I will scan every `.kt` file for calls to `stringResource`, `getString`, `pluralStringResource` and `getPluralString`. I will also match any wrapper declared as a fun whose first parameter is a `StringResource` or `PluralStringResource` followed by a vararg, so the project's own `getString` helper counts as well. For each call on `Res.string.x` or `Res.plurals.x`, I split the remaining arguments at top-level commas. That needs a small scanner that tracks bracket depth and skips quoted strings with their escapes. For plurals the first argument is the quantity. An argument equal to the quantity, a plain numeral, or a name ending in count or size gets `%d`; anything else gets `%s`. A `.replace("%N$d", ...)` chained after the call adds its own index and kind. The pattern allows the backslash Kotlin needs before `$`. When several call sites use one key, their findings merge.

I could keep a hand-written table of formatted keys instead, but it would drift as screens change. Reading the sources keeps it right on every build. The heuristic is rough, since `%s` versus `%d` only matters for typed values, but it covers the calls in this codebase. I will print the resulting map in the closing summary so a wrong guess is easy to spot.

Fitting has to keep the placeholder tail whole and shorten only the words. If the trimmed tail alone exceeds `max`, `fit` throws `IllegalArgumentException`, which the caller already reports as BAD and skips. When the room is small, dropping leading words may still leave too much. In that case, with a tail present, I pick the first single word that fits, rather than cutting a word in half. If no text fits, the entry is just the trimmed tail. The padding rule stays the same. Plural entries pass the same tail to both the one and the other halves.

Outside this generator, the `getString` wrapper forwards an empty vararg to Compose's formatting overload. It should call the plain `getString(res)` when there are no args, so placeholders survive for callers that fill them with replace. The resource test's old assertion that `song_count` renders as plain "Song count" no longer holds.

A test should pin down that `getPluralString(env("en"), Res.plurals.song_count, 2, 2)` gives "Count 2". That shows the quantity slot and the dropping of leading words. It should also check that reading `playlist_song_added` without args and replacing `%1$d` and `%2$s` gives "Song added 2 Road Mix". The existing per-language checks on keys without arguments should keep passing unchanged.